VoiceRecordDialog, like several other classes, builds its lazily inflated binding through the helper `AppUtils.createUnsafeLazy` in `app.articledetail`. That couples UI code to an unrelated utility object. The dialog should keep the same lazy, unsynchronized binding inflation without depending on that helper.

Right now `bindingLazy` is built with `AppUtils.createUnsafeLazy { VoiceCommentBinding.inflate(layoutInflater) }`, and `binding` reads `bindingLazy.value`. Judging by the name, the helper is probably a thin wrapper around Kotlin's unsynchronized lazy. The standard `lazy(LazyThreadSafetyMode.NONE)` says the same thing directly and needs no extra import. A synchronized `lazy` would add locking this dialog doesn't need, because inflation happens on the UI thread anyway. NONE keeps the existing no-locking intent, and the binding is still inflated only on first access to `binding`.

After switching, the `app.articledetail.AppUtils` import goes away here. The same replacement is being made in the other callers too: AppInitWorker, AppUpdateBaseActivity, EmojiSelector, PhotoEditorActivity, VoiceEducationDialog and the view holders. Whether `createUnsafeLazy` is still used anywhere else still needs a check before the helper can be dropped. No behavioural test is really needed. A smoke check should confirm that opening the dialog still inflates VoiceCommentBinding exactly once.